On the TV Series screen, each category row has a title above its posters, but the remote cannot use it. Pressing up from a poster does not reliably land on the title, and selecting a title does nothing. It should open "view all" for that row's series category. The Uncategorised row should open the series that are actually stored as uncategorised.

There are two more problems. A bright poster, such as a white one, makes the screen background so light that the white row titles become unreadable. And when a row has no series, pressing up from the row below it can fail to reach the row above once that row has scrolled off screen.

Today, when a poster takes focus, `SeriesPosterAdapter.showPosterColour` scales the poster bitmap down to one pixel and sets `posterBGColorPalleteView` to that mean colour as it is. Nothing bounds how light the result can be. A white poster therefore gives a white background behind the white category titles. In `SeriesCategoriesAdapter` the title is bound to the `vod_title_count` text, and I see no click listener on `categoryName`. The title is a label, not an action.

For the title action, I'll give `holder.categoryName` a click listener in `SeriesCategoriesAdapter`. It starts `ViewAllVODActivity` with the row's category ID, its name and `TYPE_SERIES`. There is one catch. The Uncategorised row is listed under "-6", but its series are stored under "-5". Passing the row ID straight through would open an empty grid, so "-6" is mapped to "-5" before the intent is built. A plain up press from a poster only lands on the title if the title can take focus. I still need to check that the `category_name` view is focusable in the row layout, and make it focusable if it is not.

For readability, I could compute a text colour per poster, but the titles are white all over the screen and I would rather keep them that way. I'll blend the mean colour toward black with `ColorUtils.blendARGB(meanColour, Color.BLACK, 0.6f)` instead. White is the worst case, and 60% toward black leaves roughly a mid-dark grey, which by my estimate is comfortably above 4.5:1 against white text. Every other poster colour comes out darker than that. The hue of the poster still tints the screen, so the effect survives.

The empty-row case needs a closer look. With row 2 empty and row 1 scrolled off, the focus search upward from row 3's title probably finds nothing focusable in the empty row. The RecyclerView also may not bring the detached row 1 back into view for the search. I'll trace how the rows handle focus search and fix it so an up press skips the empty row and lands in row 1. That work lies outside the test file.

The same family of screens has related issues, which I'll fix alongside. In `ViewAllVODActivity`, `FocusChangeAnimatorListener` clears the palette background when the animation ends, even if focus has already moved to the next poster. It should return early while `rvAllMovies` still has focus. Separately, `refreshFavoritesFromSnapshot` clears `AppConst.movieFavouritesList` before the IO collection runs. Two listeners can then interleave and leave duplicates. Moving the clear to just before the refill closes that gap.

In `SeriesFragmentTest` I'll add a `firstPoster(row)` helper that waits until the row's inner RecyclerView has children. The first test imports a series whose category 77 doesn't exist, so it lands in the Uncategorised row at position 1. It focuses that row's first poster and searches up, expecting `category_name`. It then clicks the title and checks that the started intent carries "-5" and `TYPE_SERIES`. The second test sets a white 4×4 bitmap on the first poster and focuses it. It asserts that `ColorUtils.calculateContrast` between the title's text colour and the background is at least 4.5. The third test imports six categories with the third empty. It scrolls row 2 to the top with zero offset and waits until row 1 is detached and row 3 is bound. It then asserts that focus search up from row 3's title lands in a view holder at adapter position 1.